Three classes each carry their own copy of a private recursive-delete helper for removing a downloaded course or book folder. The copies are identical in logic but drift-prone. Removing these folders should go through one well-tested library routine so the behaviour stays consistent everywhere.

Today this adapter builds the course folder path from the base directory, the user id and sCourseId. If the folder exists, it calls a private deleteRecursively. That helper walks listFiles, deletes each child, and returns only the result of deleting the top folder. Failures on children are ignored, except that a non-empty folder then fails to delete. OfflineBookAdapter and AppPreferences hold the same helper, so I would rather drop all three copies and call org.apache.commons.io.FileUtils.deleteQuietly. It also deletes directories recursively, returns a boolean, and swallows exceptions instead of throwing.

I use the fully qualified name so no import clashes. I still need to confirm commons-io is a declared dependency. The exists() guard stays, so a missing folder still returns false. One edge case: commons-io probably treats symlinked directories differently from the hand-rolled walk, which followed them. A test should pin down that a nested folder is fully removed with true returned, and that a missing path returns false.